The continuous-recording handlers for query, save and error events still rely on opaque helper names (k0.h0, k0.o, k_2) and on a raw, ungenerified Result type. They also call fragment and view-model members that no longer match the rest of the recording screen. The handlers should use the project's readable utilities and the current fragment and view-model API, so the recording settings screen builds and behaves as before. After a successful query it should still show the continuous-recording switch and the schedule entry.

QueryEventHandler implements Function1 over a raw Result. It checks success through k0.h0, casts the event to Result.Success, and pulls RecordingData out of it. It then builds a fresh list from model.items through CommonUtils.newItemList and adds a switch item built from the continuous-recording string resource. It also adds a next-style item with id 1 that carries the schedule label and tips, made through k0.o. Finally it appends the list to model.items and posts a new ValueHolder to itemsLiveData. The helper names say nothing about intent. The fragment now exposes recordingViewModel rather than getViewModel, and CommonUtils offers clearAndNewList and createModelFromResource.

I keep the flow and make each step readable. Success is checked with ResultUtils.isSuccess, and the handler type becomes Function1<Result<*>, Unit> so it fits the generic Result. The schedule row is built directly as NextItem with the same arguments. I considered keeping a factory wrapper, but ItemListObserver already casts id 1 to NextItem, so building the real type is the clearer choice. clearAndNewList returns a list I need as ArrayList<MultiItemEntity>, because ItemListObserver now takes List<MultiItemEntity>. That cast needs an unchecked suppression. The cast to Result.Success<*> stays safe only because it sits behind the success check. SaveEventHandler and ErrorEventHandler get the same Result<*> signature and utility swaps, and RecordingFragment and RecordingDataLoadConsumer need matching updates.

A test should feed a Success carrying RecordingData and check that itemsLiveData gets a new ValueHolder. That holder should contain a SwitchItem with id 0 followed by a NextItem with id 1 and the schedule strings. A test should also confirm that non-success events skip the whole block.